Null checks in DottedLoadingView and the request classes go through an unclear helper, computeAxisDuration, called via methods named values and InstrumentAction. These names say nothing about what they do, so readers cannot tell that they check for null. The checks should go through the standard Kotlin null-check calls, so intent is obvious and behaviour stays the same.

Today DottedLoadingView guards the changedView argument in onVisibilityChanged with computeAxisDuration.values(changedView, "changedView"). In the dot-building loop it checks the result of getContext() with computeAxisDuration.InstrumentAction(context, "this.context"). From how they are used, the first is probably a parameter null check and the second an expression-value null check. The names hide that. The same pair turns up in the pin, unpin, feedback, feed-channel and change-log request constructors, so I am replacing them everywhere together. Otherwise the odd import would linger in some files.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the name strings exactly as they are, so any exception message still names the same parameter or expression. The o.computeAxisDuration import goes, and the Intrinsics import comes in. I need to check that the Kotlin stdlib is on the classpath and whether other callers still use computeAxisDuration before touching it. A test should confirm that null arguments still throw and that non-null ones pass through unchanged.